The analytics entry class writes its debug messages ("isInit", the insert success and failure lines for each report type, "this eagleAnalyse init fail") straight to Android's system log. It does this even though it sets up the SDK's own logger and borrows that logger's tag. So these messages ignore whatever logging setup the SDK applies through its logger and always show up in logcat. All of this class's log output should go through the SDK's own logger so it follows one consistent configuration. The message text, tags and reporting behaviour should stay exactly as they are.

Right now the class uses two different things both called `Log`. The bare name is Android's system logger, and every `Log.d(...)` call in `initAnalyse` and the `report*` methods goes there. The SDK's logger is reached only through its fully qualified name, `com.dalrerio.mixsdk.analyse.sdk.log.Log`, and only for `init(context)` and the `TAG` constant. The result is odd: we initialise our logger with the context, then skip it for every message and only use its tag string.

That is the root of the complaint. Any filtering, enabling or formatting that the SDK logger does after `init` has no effect on these lines, because they never pass through it. Debug text such as "inster payment report data success : " plus the row id comes out unconditionally. I want one logger for the whole class.

One option is to keep the system import and write the long qualified name on every `d` call as well. That would work, but it makes each line much longer and keeps the ambiguity in place. The cleaner route is to import the SDK's `Log` in place of `android.util.Log`, so the bare name means our logger everywhere. `Log.init(context)`, `Log.TAG` and `Log.d(Log.TAG, ...)` then all resolve to the same class. This also ties the lines that use the tag to the logger that owns it.

For this to compile, the SDK logger needs a static `d(String, String)` method. I need to confirm it has one, and add it there if it does not, probably as part of the same piece of work. I also have to check that nothing else in this file relies on `android.util.Log` through the bare name, such as `e`, `w` or `i` calls, or something inside the heartbeat timer code. Any of those would silently start resolving to our class and must exist there too. Other classes in the SDK may use the same mixed pattern and are worth a look, but this class is the one in hand.

There is an ordering edge case. In `initAnalyse`, `Log.init(context)` runs before the first `Log.d` for "isInit", which is fine. But every `report*` method logs "this eagleAnalyse init fail" when `isInitAnalyse` is false. In that situation the SDK logger may never have been initialised, at least from this class. Its `d` method therefore has to cope with being called before `init`, for example by falling back to a default or staying quiet rather than throwing on a missing context. I need to check how it behaves in that state. The reporting logic itself does not change: install is still reported only while `isInstall` is empty, "installed" is still saved only after a positive id, and the success and failure branches still split on `id > 0`.

A test should pin down a few things. Calling a `report*` method before `initAnalyse` must not crash and must return early as it does now. After init, the messages must reach the SDK logger with `Log.TAG` and the same text, including the existing "inster" spelling, which I am leaving alone. When the SDK logger is configured to suppress debug output, nothing from this class should reach the system log. A regression check that install, startup, payment, token, active and game event still insert rows as before would confirm that only the logging path moved.